Freshly hatched tinyflame dragons just stand on the egg's block until something else moves them. They should start wandering around on their own from the moment they hatch, so newborns feel alive instead of frozen in place.

Today the egg hatching test ticks the server once, checks that the block at the egg's position is air and has no block entity, and then finds the hatched dragon by requiring `method_24515()` to equal the egg's exact block position. That exact-block match only holds while a newborn never moves during its first tick. Once hatchlings wander immediately, which probably means giving them a wander goal or a first step elsewhere in the entity code, the dragon can leave that block within the single tick and the test would fail for the wrong reason.

I am loosening the lookup instead of dropping it. The test now uses the squared distance `method_5649` from the egg's block centre, x + 0.5, 65, 0.5, and keeps dragons under 1.0, so a small first step passes. The count of exactly one hatchling per egg and the species check on `DATA_specie` stay, because they still tie each dragon to its own egg. A short comment records why the check is approximate.